When a bottle syncs its stored sips, in the app or through the background service, the day total in Room comes out right, but the server can end up with more Sip rows than the bottle recorded. The bottle sync tests check only the Room total, so they do not catch this. Each synced sip should reach the server exactly once, and the tests should prove it. Separately, the glow test acts on the bottle it holds rather than on the entry the bottles screen lists. It should only tap Glow once that screen shows the bottle as connected, as a user would.

Today both sync tests, the one in the main screen and the one through the service, wait only for dayTotal() to reach 296 after two quarter sips of the 592 ml bottle. That says nothing about the server. The cause of the duplicates sits in AddUpdateSipsUseCase. It builds the batch's sips with isDirty = true, but insertSips already saves them remotely and marks them dirty only on failure. So DataService's save of dirty sips can create them again while the batch is still running. Dropping the dirty flag there is the fix. The comment in SipRepositoryInsertSipsRemote should then say failed sips are marked dirty, not that they stay dirty.

In the test, I want one helper that both sync tests call in place of the bare total check. It waits until three things hold: the Room total is 296, getAllDirtyForUser for the bottle's user is empty, and the server has at least two Sip rows for this bottleSerialNumber. Then it asserts exactly two rows and the total again. Waiting for "at least two" and then asserting equality matters. A strict wait for two could pass before a duplicate arrives. Waiting until nothing is dirty means no pending upload is left to add a row later. The server query is filtered by serial, and the result is probably a JSON array, since I read its length(). Rows from other tests should not leak in, assuming each test's serial is its own. I also need the assertEquals import.

For the glow test, BottleConnectionStatusObserver now keeps a Connected status as given, so the bottles list agrees with Home. The test should wait until the single bottle in BottlesState.Content has isConnected true. It should then send Glow with that listed bottle, not the test's own object. The check stays that a HighGlow write to the LIGHT characteristic follows.